The shared content lambda cannot yet open three screens: the biometric-data management screen (dispatch kind 9), the icebreaker profile configuration (kind 2) and the toolbar built from a ToolbarConfig (kind 15). Each of these needs an entry on class e_2 that takes the arguments the lambda passes and opens the real screen. That way these screens show up and their back actions work, just as ServiceDetailScreen already does.

Today e_2 has static entry points that pass the lambda's arguments, including the composer and changed flags, on to a real composable. ServiceDetailScreen's entry shows the pattern. Kinds 9, 2 and 15 of the dispatch lambda need three more, with the signatures the lambda calls: e(onBack, modifier, viewModel, composer, changed, defaults), k(nav, onBack, composer, changed) and O(config, elevation, modifier, composer, changed, defaults). The names are unclear, but they have to match the call sites.

For biometry I call BiometryDataManagementScreen with a callback that ignores its result, invokes onBack and returns Unit, so every exit goes back. The modifier and viewModel are left unused, and the screen presumably resolves its own. The icebreaker config needs the composer in hand, so it gets a small IcebreakerConfigScreen object whose show method wraps a back button and IcebreakerProfileForm over a koin IcebreakerEditViewModel. Toolbar passes just the config, so elevation and modifier keep their defaults. For the biometry and toolbar entries I pass 0 as changed instead of forwarding the incoming flags; icebreaker's show takes them but invokes its content with 0. A test should check that each kind renders its screen and that back leads to onBack.